The camera preview view model no longer builds: the analyzer use cases now expose the pose, analyzer-state and error streams as Kotlin properties, not getter functions. The view model should subscribe to those properties so the project compiles and the analyzer observation keeps working as before.

In observeAnalyzer, CameraPreviewViewModel subscribes to three streams from analyzerUseCases by calling getPoseSubject(), getAnalyzerStateChangeSubject() and getErrorSubject(). Each subscription runs on Schedulers.io(), uses subscribeBy, and is added to compositeDisposable. The use-case class is being moved to Kotlin properties, and the same kind of rename is going on across the codebase. The weights workout view model, for example, moves to workoutManager.currentInterval and numberOfRounds. Once that happens the getter calls here stop resolving.

The fix is to read poseSubject, analyzerStateChangeSubject and errorSubject as properties. I leave the scheduler, the handlers and the disposal alone. Leaving the old functions in place as shims would keep two spellings of the same thing alive, so I use the property form. A good test checks that pose, state and error events still reach the view model's handlers once observeAnalyzer is called. The rest of the view model may use similar getters, which probably need the same change.